Several calls in the base activity use one-letter method names such as `a()` and `c()` on Timber, the disposable container, the MixPanel client and the loading disposable. Their intent is unreadable and they do not match the libraries' real APIs. They should call the proper logging, disposal and flush methods so the code is clear and builds.

In the base activity, `showProgressBar` logs through `Timber.a`. The reset path calls `disposables.a()` and `disposables.c()` to cancel pending timers, then swaps in a fresh `CompositeDisposable`. `onDestroy` calls `mixPanelApi.a()` and, when `shouldDispose` is set, `loadingDisposable?.c()`. None of these names says what it does, and the same pattern appears in the presenters and small log actions that change alongside this file. I map each call to its intended meaning from context. The progress message is debug logging, so it becomes `Timber.d`. The timer reset becomes `clear()` followed by `dispose()`. Teardown becomes `flush()` on MixPanel and `dispose()` on the loading disposable.

I keep the existing order and conditions, including nulling `loadingDisposable` and re-creating `disposables`, so only the names change. The comment about a null `loadingDisposable` reaching `addDisposable` after destroy describes existing behaviour that this work does not address; it still needs a look. Calling `dispose()` alone would be enough before replacing the container, but I keep both calls to match the current sequence. A test should check three things: the reset cancels timers that were already scheduled, the fresh container still accepts new ones, and `onDestroy` flushes analytics and disposes the loading work only when `shouldDispose` is true.